Two robustness problems in the app-listing utilities need fixing. The input stream opened while reading app data is closed only when everything succeeds, so an IOException mid-read leaks it. Separately, getApplicationName can crash when an app's label is not a plain String.

Right now the method that reads app data calls input.close() inside the try block, after the reading loop. If an IOException is thrown while reading, control goes straight to the catch, which logs and writes to the file log, and the stream is never closed. I'm moving the close into a finally block so it runs on both paths. close() itself can throw IOException, so it gets its own nested try/catch that logs with the same "ElleVel" tag. I keep the null check because input may never have been assigned if opening it failed. I'm deliberately not restructuring into try-with-resources, to keep the surrounding logic and the appsData handling after the block untouched.

In getApplicationName, loadLabel returns a CharSequence, and the cast to String throws ClassCastException when the label is styled text or some other CharSequence. Calling toString() handles every implementation. Tests should cover a non-String label and confirm the stream is closed when reading fails.